Several person-picker screens keep the adapter's full tree-node list in a local variable called `map`, and in one place `map1`. It is a `List<Node>`, not a map, and it holds every node in the tree, not just the checked ones, even though it comes from `getIsSelected()`. Readers keep misreading it as a lookup table or as a selection. The local should get a name that says it is the complete node list, used the same way in every screen. Selection syncing, duplicate checks and tree expansion must behave exactly as they do now.

In this activity, `TongYi`, `getData`, `setdata1` and two blocks in the confirm/sync handler all start by pulling `mAdapter2.getIsSelected()` into a local `List<Node> map`. `TongYi` walks it to find the twin copy of a person: one copy has a trailing space in its name and the other does not. It sets that node's checked state and calls `updateListView`. `getData` walks it to skip departments and people whose target ID is already in the tree. `setdata1` returns early if the first person's name is already present. The two handler blocks clear every node's checked flag, or re-check nodes whose space-stripped target ID and name match `id_list` and `name_list`.

The trouble is the name alone. `map` implies key/value lookup, and the getter's name implies a subset. Every loop here treats the list as the whole tree, indexing it by position, and all but the clear-all loop compare target IDs or names. Someone reading `map.get(i)` has to stop and confirm it is a list index and not a key. The other picker screens, such as `XuanZeRenYuanActivity` and `KaoQinChaXunXuanZeRenYuan`, copy the same pattern, so the confusion repeats in each one.

I'm renaming the local to `allNodes` everywhere it appears and touching nothing else. The other option the code points to is renaming `getIsSelected()` on the adapter itself. That reaches into the adapter class and every caller in screens I'm not reviewing right now, so it is a bigger and riskier change. The local rename fixes the readability problem where it hurts and keeps the adapter API stable. A later pass can still take on the getter.

Scoping is the main thing to check. `TongYi` declares the list separately in its `if` and `else` branches. The handler declares it in two separate blocks, and the second sits inside `if (mAdapter2 != null)`. Those are distinct scopes that already compiled with the shared name `map`, so giving them all the same new name is fine. One sibling screen used `map1` in its clear-all block, and a distinct name like that might have been chosen to avoid clashing with another local in an enclosing scope. Before I reuse `allNodes` there, I need to check it doesn't shadow or duplicate another declaration. I also need to make sure no field or parameter called `allNodes` already exists in any of these classes, since a rename could silently start shadowing it.

Every use has to change in lockstep: the `size()` bounds, each `get(i)`, `setChecked` and `getTargetID` call, and every `updateListView(...)` argument. Missing one would leave a dangling `map` reference that fails to compile, and that is a useful safety net. The comparisons, `replaceAll(" ", "")`, the `+ " "` suffix check, the early `break`s and `return`s all stay exactly as they are. The same edit goes into the sibling picker activities, plus any further screens that share this pattern, and each one needs a compile check.

Since behaviour shouldn't move at all, a test should pin down the current semantics rather than anything new. Checking one copy of an important person should check the twin that differs only by the trailing space. Expanding the same department twice should add no duplicate nodes. `setdata1` should refuse a person whose name already exists. After confirming, only nodes whose space-stripped ID and name appear in `id_list`/`name_list` should be checked, and clearing should uncheck everything. If those pass before and after, the rename is sound.